When a page fetch fails, the request client reports failure and then reports success anyway. The list screens then likely act on a load that never happened, and retries and paging go wrong. A failed fetch should only report failure and should leave the cached page data untouched.

Today `RequestClient.HtmlThread` calls `onFailed` on the main thread and then also calls `onSuccess`. The existing test `aFailedFetchCallsOnFailedOnTheMainThreadThenOnSuccess` even pins this down. Any caller that moves on in `onSuccess` therefore probably treats a failed load as a good one. It might step to the next page or stop retrying. The tests in other files expect something else. A failed load-more should fetch the same page on the next scroll. A failed refresh should retry only three times, each after the refresh delay. Both need failure to stay failure. I will make the failure path call only `onFailed`, and not fall through to the success callback.

`Html2Thread` writes the fetched page to the `htmlData` file in the cache dir. A failed fetch must not overwrite a good cached copy. The test first fetches a real page and keeps its text. It then fetches a missing URL on the same listener and waits for a second call. The listener's last result should be "NULL" and the cache file should still hold the first page. The `HtmlThread` test should wait for one call and see exactly "[failed on main true]". The callers in the fragments still need a look to confirm that their retry and page counters now behave.